The message handler posts each system broadcast event with a bare integer type code: 7 for room knock, 8 for user greet, 9 for style change, 10 for voice invite and 11 for heartbeat line. Subscribers have to know what each number means, and a typo or renumbering would silently send an event to the wrong handler. These calls should use the event class's own named type constants, so the meaning of each event is clear where it is raised. Subscribers must keep receiving exactly the same codes as today.

Today the handler builds a `SystemBroadcastEvent` with a literal second argument at five points. The room knock branch passes 7 with a `RoomKnockAgree` payload. The heartbeat line match branch passes 11, sets the msgId from the wrapper and sends no ack. The heartbeat invite branch passes 10 and then acks. The greet path passes 8 only when `chatUser` is non-null and the sender is not the current user. The style change branch passes 9. Nothing ties these numbers to their meaning except the surrounding comments, so reading or changing the code means cross-checking every subscriber.

`SystemBroadcastEvent` probably already declares named constants for these types, since this file is the only one that changes. I want to use `SYSTEM_ROOM_KNOCK_APPLY`, `SYSTEM_HEARTBEAT_LINE`, `SYSTEM_INVITE_VOICE`, `SYSTEM_USER_GREET` and `SYSTEM_STYLE_CHANGE`. Before swapping, I still need to open the class and confirm that each constant holds exactly the number it replaces. That matters most for the knock branch. Its payload is an agree notification, but the constant's name speaks of an apply, so the mismatch has to be resolved by value, not by name. If any value differs, the swap would change which subscriber reacts, so the integers decide the mapping. I keep the constructor signature and the int-based scheme rather than introducing an enum, because subscribers probably switch on these ints and changing the type would spread the edit across the project.

Everything around the calls stays put. The ack behaviour, the msgId copy on the heartbeat line event, the null-payload posting in the knock and style branches, and the greet guard are all untouched. The change is only in how the type argument is spelled, so no other file needs editing, provided the constants exist with matching values.

A test should pin down that each branch still posts an event whose type equals the old literal. Knock should give 7, greet 8, style change 9, invite 10 and heartbeat line 11. The heartbeat line event should still carry the wrapper's msgId. A compile-time check that the constants resolve, plus an assertion of their values, would catch any later renumbering.